Several fields on the share screen have misleading names. termsUrl and howItWorksUrl actually hold HTML markup that is rendered in a WebView, and the campaign list and the chosen campaign are stored as extraOptions and actionbarConfig. Readers have to rely on comments to learn what these fields really hold. Rename them so each name says what the field contains. Behaviour must not change.

Today ShareScreenLoadTask reads the "campaigns" array into extraOptions. It then picks the first entry whose campaignID matches and stores it in actionbarConfig. From that object it copies "tnc" and "howItWorks" into termsUrl and howItWorksUrl. The click listeners pass those strings to loadDataWithBaseURL as "text/html", and their Javadoc has to warn that the "Url" fields are markup, not links. ShareScreenSetupTask attaches the terms and how-it-works listeners only when those strings are non-empty. I am renaming rather than changing how the content is fetched or treated. The data really is HTML, and the names are the only thing wrong.

So the new names are termsHtml, howItWorksHtml, campaigns and campaign. The declarations on the screen class change, along with every reader. The listener comments that explained the old mismatch get shorter. In the setup task only the two isEmpty checks change. The rule that an empty string gets no listener stays as it is. I am also probably moving writeFile from settings to appUtils in the same pass, so the remaining callers of that method need a look. Nothing new needs testing beyond a compile and a quick check. A missing campaign should still finish the screen, and empty terms should still leave the view without a listener.